The entity classes are full of explicit casts that do nothing. Reads of synced data, like the light flag on the phosphoro slug, get cast to Boolean even though the accessor is already typed. Sound registry lookups get cast to SoundEvent, and config and capability values get cast to types they already have. The noise hides the real logic, draws redundant-cast warnings, and makes the code look as if the types are unsure. I want these casts gone across the entity code, with no change at all in behaviour, saved data or sounds.

In this class, every read of the LIGHT_ACTIVE synced flag goes through an explicit cast to Boolean. That happens when the flag is toggled, in the per-tick position tracking, in the day/night check and when the flag is written to the compound tag. Both sound lookups for LIGHT_ON_SOUND and LIGHT_OFF_SOUND also cast the ForgeRegistries.SOUND_EVENTS result to SoundEvent. The casts change nothing. LIGHT_ACTIVE is probably declared as an EntityDataAccessor<Boolean>, as FlopperEntity's DATA_SLEEPING is, so m_135370_ already returns Boolean. The sound registry is typed on SoundEvent, so getValue already returns one.

The problem is readability and warnings, not a bug. The casts suggest the values are untyped when they are not. I'm removing only the casts and leaving the expressions themselves alone. In the toggle, the negation now applies straight to the returned Boolean, which unboxes the same way the cast version did. The `if` condition and the boolean assignments unbox implicitly. The m_128379_ call still receives the same value. I considered adding small getter helpers such as an isLightActive method, the way FlopperEntity has getDataSleeping. That would widen the change beyond tidying, though, so I'm keeping it to cast removal.

The edge cases are all about nulls and types. Unboxing a null Boolean would throw whether or not the cast is there, so removing the cast adds no new failure mode. The flag should be registered with a default anyway, which I still want to confirm in the data definition. The sound lookups keep their null checks before m_6263_ is called. The wrap comment's example still holds, since the modulo arithmetic is untouched. Nothing changes in what is saved under "LightActive" or "LightPos".

Other files carry the same kind of casts and need the same treatment. ArmasheltEntity has Boolean casts followed by booleanValue(), a cast to EntityType in its spawn-packet constructor, and a SoundEvent cast. ArmasheltChargeGoal, SlyrenVelocimorphEntity, RazorfinEntity and DriftlingEntity cast sound lookups. FlopperEntity casts synced Boolean and String reads. NegashadeVelocimorphEntity casts capability results to PlayerVariables and config values to Double before floatValue(). For each of these I need to confirm the source is generically typed, whether that is the accessor, the registry object or the config value, or the code won't compile. The EntityType constructor depends on ARMASHELT.get() returning EntityType<ArmasheltEntity>, which I still have to check. In Negashade, the capability's orElse(null) has to come back as PlayerVariables, so the capability must be typed to match.

Compilation with no new errors is the main check, and the redundant-cast warnings should disappear. A behavioural test should pin down that toggling flips LIGHT_ACTIVE and places or clears the light block. The night check should still set the flag once the time modulo 24000 is at or past 13000. A save and reload should keep "LightActive" and the light position as before. Sounds should still play only when the registry returns a value.